Breaking an ofuda sign erases the wrong entry. If there are two ofuda signs and the second one is broken, the first sign's stored location is overwritten. Its aura then stops working while the broken one's lingers. Breaking a sign should remove only that sign's entry and leave every other ofuda intact.

When a sign with "[ofuda]" on its first line is broken, the handler reads sign.lastID and shifts entries down starting at index 1. Each signN takes sign(N+1), along with the matching checkLimit.Ofuda values. Then the last slot is marked "Deleted" and lastID is decremented. The loop never looks at which sign was broken, so it always discards slot 1. With two ofudas and the second one broken, sign1 gets sign2's location, which is the broken sign. The first ofuda's entry is lost.

Before shifting, I'll find the broken block's slot. I compare plugin.locToString(block.getLocation()) against each signN below lastId and start the existing shift loop from that index. The search stops at lastId, so if the broken sign is the last entry the loop doesn't run and only the tail is deleted. That is also the fallback when nothing matches, though I should check whether that fallback is reasonable. A test places ofudas at x=10 and x=40 and breaks the one at 40. It should then assert that lastID is 1, that sign1 still equals "world,10,64,3", and that targeting near the first sign is cancelled.